The server list adapters are hard to read because of unclear names. Constructor parameters are called lst and serverlistener, and the bound view holder in onBindViewHolder is called fdf, so a reader has to trace each one back to learn what it holds. The paid and unpaid adapters should use descriptive names that match the fields and types they stand for, with binding, labels, flags and click handling behaving exactly as they do now.

In PaidServerAdapter the constructor takes lst and serverlistener and assigns them to the countries and listener fields. onBindViewHolder casts the holder to PaidViewHolder under the name fdf and sets the country name, or "Select fastest server" when the country code is null. It then loads the flag, passing a possibly null code, and attaches a ServerItemClickListener built with the position. UnpaidServerAdapter uses the same names, though it loads the flag before the label check and also sets a network icon's visibility, and the comparator uses arg0 and arg1. I plan to rename the parameters to countries and listener, and fdf to viewHolder. The this. prefix already separates each field from its same-named parameter, so shadowing does no harm. I'm not wrapping the shared binding in a common helper or base class, because that would change structure and this work is only about names.

Only local names change, so the text, the null-code path and the click listener per position all stay the same. Java callers pass arguments by position, so no call site needs editing. I'll rename the matching spots in UnpaidServerAdapter and CountryNameComparator at the same time so the naming stays consistent. Nothing new needs testing, but any existing binding or list test should still pass. A quick check that the fastest-server row keeps its label, and that a click still selects the right position, would confirm nothing moved.